The frame decoder that splits the incoming byte stream into PDUs loses data. When several frames arrive in one read, or one frame is split across reads, later frames come out wrong or are dropped. Each PDU should be delivered whole, exactly once, however the bytes are chunked.

A frame here is one type byte, a four-byte length, `length` bytes of payload, and one trailing byte. The decoder skips the type byte and peeks at the length. If `buffer.readableBytes() < length`, it returns nothing, but the type byte has already been consumed. The next call then misreads the header. That check also ignores the four length bytes and the trailing byte, so it accepts frames that are not fully there yet. On success it reads `length + 6` bytes, which runs into the next frame. It then sets `readerIndex(length + 6)` as an absolute position, which is only right when the frame starts at index 0.

I will mark the reader index before skipping and reset it when the frame is incomplete. After skipping the type byte, the full remaining frame is four length bytes, the payload and the trailing byte. So the check becomes `buffer.readableBytes() - 5 < length`. Then I skip the four length bytes, read exactly `length` bytes, and step one past the trailing byte, relative to the current index. `MessageDecoder` has the same framing and is being fixed alongside. A test should feed two frames in one buffer, then a third split after 10 bytes, through both decoders, and expect three intact messages. It needs Robolectric because this decoder calls `Log.d`.